PageIndicatorListener sets the dot backgrounds with raw integer resource IDs, and so do several activities. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which drawable is meant. The calls should point to the named drawables so they stay correct and readable.

In onPageSelected-style handling, PageIndicatorListener loops over adLayout.indicators. It resets each one with setBackgroundResource(2131165349), then gives the dot at position modulo the indicator count setBackgroundResource(2131165348). Those literals only match the drawables as long as the generated ID table happens to line up. Any added or removed resource can shift them, and the dots would then quietly show the wrong drawable or crash. I'll refer to R.drawable.bg_dot_2 for the unselected state and R.drawable.bg_dot_1 for the selected one, which needs an import of com.pridatra.gout.R.

The loop logic and the modulo wrap stay as they are. The same fix is needed across other classes: the uric-setting option backgrounds, the drug alert layouts and drawables, and the setContentView calls. Any remaining bare 2131... literals probably still need a sweep. A test should check that after selecting page 4 with three dots, only index 1 has bg_dot_1.